In the video effects editing screen, `initViews` assigns `videoSurfaceView` twice. The first lookup uses `R.id.video_view` and is immediately overwritten by a lookup of `R.id.videoGLSurfaceView`. The player view setup should be one clear lookup of the correct GL surface view, so the initialisation is not confusing or fragile.

Right now `initViews` calls `findViewById(R.id.video_view)` into `videoSurfaceView`. A few lines later, after the listeners on `binding.imgSave`, `play_button` and `binding.imgClose` are set, it calls `findViewById(R.id.videoGLSurfaceView)` into the same field. Only the second value survives. The first lookup is dead work. If `video_view` is missing from this layout, that call probably just returns null without harm, but it suggests a view that isn't really used.

I'll keep a single assignment with the `videoGLSurfaceView` id and put it at the top where the player is initialised. I'm keeping that id, not `video_view`, because it is the one the field ends up holding today. Nothing between the two lookups reads `videoSurfaceView`, so moving it up changes no behaviour. I should check whether `R.id.video_view` is still used anywhere else in the project, though the resource can stay for now. A quick test is to open the screen and confirm playback and filters still render on the GL surface.